Both screens store themselves in a static field so other code can fetch a context. This keeps dead activities in memory. When the app restarts straight onto the remote screen, the main screen's context was never set, and lookups through it fail. A remote that fails to load also fails silently. Contexts should stay valid without leaking activities, and load errors should be visible to the user.

Right now SetTop_Remote.onCreate assigns CN = this, and MainActivity does the same. A static field that holds an activity keeps that activity alive after it is destroyed. Both fields only serve getContext() lookups, which probably just read assets and the like, so the application context is enough. I'll store getApplicationContext() in both places. There is a second problem. If the process is restored directly onto the remote screen, MainActivity.onCreate never runs, so its CN is null. Per its comment, Utl reads assets through MainActivity's context, so the remote can't send anything. MainActivity.getContext() should fall back to SetTop_Remote.getContext() when its own field is null.

loadCurrentRemote currently swallows exceptions after printStackTrace. I'll add a short toast naming the remote. Because a failed load can now show a toast after the read error appears, the existing bad-JSON test should check that its message was shown at some point, not that it was the latest toast. A new test should null MainActivity's CN, set up SetTop_Remote, press power and check what gets sent.